Entering a new balance for an account records the wrong thing. If the new balance is lower than before, the entry still counts as income. The account's income total (reamark4) and outgo total (reamark3) grow by the whole entered balance instead of by the change. Dropping from 50 to 10 should count as an outgo of 40, and the totals should agree with that.

In the balance-entry path of CalculateActivity, the code first computes balanceMoney from the entered value and the account's current money. It then ignores that result. isCBMC is decided by whether the entered number itself is non-negative, and reamark4 or reamark3 is increased by that same entered number. Any positive balance therefore counts as income, and the totals collect balances rather than movements.

The fix is to use balanceMoney, the change, for both the sign test and the amount added to the totals. Inventing a separate delta would only duplicate what the code already computes. A change of exactly zero still counts as non-negative and lands in reamark4.

One branch above wraps its result in Math.abs, so I need to check that balanceMoney keeps its sign on the path where the balance falls. If it does not, a drop would still be booked as income.

This fits other work going on in the project: SumEndActivity now sums changeMoney rather than balanceMoney, and the receiving side of a transfer is booked as type 0. A test should enter 50 and then 10 on the same account. It should expect the last row's type to be 1, money to be 10.0, reamark4 to be "50.0" and reamark3 to be "-40.0".